MutuallyProfileDialog still uses the older auto-clearing property delegate for its view binding and its circular-reveal helper. Move both to the newer delegate. The reveal helper must still be released when the property is cleared, so that nothing is left holding on to a dead view.

Right now `binding` and `revealBinder` in MutuallyProfileDialog are `autoCleared` delegates. The reveal helper passes a trailing lambda that calls `release()`, so it gets cleaned up when the value is dropped. I want both on `autoClearedValue`, which is probably the shared delegate the rest of the project is moving to. The dialog should behave the same as it does today.

I'm assuming the new delegate takes its cleanup hook as a named `onDetached` parameter rather than a trailing lambda. I still need to check that signature, and check that `onDetached` runs at the same lifecycle point the old callback did. If it fires at a different time, `release()` could run early and break the reveal animation, or run late and keep the view alive. `binding` needs no cleanup hook.

The import switches from `autoCleared` to `autoClearedValue`. A test should confirm two things: `release()` is called on the helper once the dialog's view is destroyed, and `binding` can be read while the view exists.